The app opens the broker's trading app through a hard-coded package, "ru.ralvoza.atonline", which is tied to the old Aton branding. The broker app now ships under a different package, so the app should launch that app instead, or its store page when it is not installed.

IntentProcessor keeps the broker app's package in ATON_LINE_PACKAGE. startAtonLine passes it to getLaunchIntentForPackage, and its doc comment says it falls back to the store page when the app is not installed. With the old "ru.ralvoza.atonline" value, the lookup probably finds nothing on devices that have only the renamed app. The store fallback would then point at the old listing. The fix is to set the constant to "ru.ralvoza.broker" and reword the doc comment so it speaks of the broker's trading app rather than Aton Line. I keep the constant and method names for now. Renaming startAtonLine would touch every caller and is not needed to fix the behaviour.

The rest of the rebrand moves with this. The PublicationListsTest fixture changes its company name from "Атон Инвест" to "Space Инвест". Other leftover Aton strings and store links probably need a look too. A test should check that the launch intent, and the store fallback, target "ru.ralvoza.broker".